The friend-circle tab's fragment class is misspelled as FriendCircleFrament, missing a "g". The typo spreads to MainActivity, the Dagger component and injector, the view binding, and the tests. It also clashes with FriendCircleFragment_MembersInjector, whose name is already spelled correctly and carries a comment explaining the mismatch. Spell the class name correctly and consistently everywhere it is used.

MainActivity imports the misspelled fragment class, types its friendCircleFragment field with it, and constructs it as the third page before MeFragment. It is not the only place. CircleComponent declares inject(FriendCircleFrament). CircleComponentImpl takes it in injectFriendCircleFragment and in inject. The _ViewBinding class is named after it. FriendCircleFragment_MembersInjector implements MembersInjector<FriendCircleFrament> and has a comment pointing out the naming difference. The correct fix is to rename the class and its file, not to add an alias or subclass under the right name. An alias would leave two names for one fragment and keep the injector inconsistent.

Every reference has to change together or the build breaks. That covers the type name, the class file, the FriendCircleFrament.this in the feedback click handler, the view binding class and its constructor, the component interface and implementation, the members injector's generic type, and its now-wrong comment. The tests need the same update: StartTest's instanceof check on adapter item 2, and the feed() variables in PostTest and DetailTest. I will probably leave the parameter name "frament" in CircleComponent, since it is harmless. I still need to check layout XML, manifest entries, ProGuard rules and any reflective string references for the old name. StartTest should confirm that the pager still holds four fragments and that item 2 is a FriendCircleFragment.